The view binding classes look up their child views through `R.ViewIds`, which is not the project's view id namespace. Because of this, the bindings, `LocalMediaItemBinding` among them, do not resolve against the real resource ids. Each lookup should use the standard `R.id` constants so that the bindings compile and find the correct views.

In `LocalMediaItemBinding.bind`, every required child (`durationView`, `imageView`, `selectIndex`, `selectedMask`) gets its id from `R.ViewIds.<name>`. It is then fetched with `viewbinding.ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the error can name the id. `R.ViewIds` is not where Android puts view ids. Generated ids live in `R.id`, so these references probably fail to resolve. The sibling bindings have the same problem: `ItemEditPostImageNewBinding`, `WorkOrderListBinding`, `DriverTagItemBinding`, `ActivityPhoneInfoBinding`, and the data-binding `viewIdMap` and `sViewsWithIds` tables all use `R.ViewIds` too.

The fix is to swap `R.ViewIds.x` for `R.id.x` one for one. The field names and lookup order stay as they are, so the first missing view is still the one reported. The casts stay too, and so does `itemRoot`, which is the root and so needs no lookup. In this file I am keeping `viewbinding.ViewBindings` as it is. `ItemEditPostImageNewBinding` changes its imports to `androidx.viewbinding.ViewBindings` and renames `a` to `findChildViewById`. Further files still need a look for leftover `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing, say, `selectIndex` produces the missing-view error with that resource name.